The rename dialog for a face entry confirms through its own standalone listener class, which duplicates the confirm handling used by the camera settings screens. The OK action should go through that shared settings confirm handler, leaving one place that handles nickname confirmation.

Right now `FaceItemClickListener` opens a two-button dialog through `CommonUtils2.showCustomTwoButton`, titled with `device_setting_chime_modify_nickname`. Its OK button is wired to `NicknameConfirmListener(activity, userName, faceID, 2)` and its cancel button to `DismissDialogClickListener(23)`. The message view is cast to an `EditText` and prefilled with the current name. My aim is to route OK through the shared settings callback with the same four arguments. The trailing mode value 2 probably picks the face-rename branch inside that callback. I keep the cancel listener, the `activity.manageDialog` assignment and the `EditText` lookup exactly as they are, so only the confirm path changes.

Before swapping, I need to check that the shared callback has a constructor taking (activity, userName, faceID, int). I also need to check that its mode-2 branch does what the old listener did: read the edited text, send the rename for `faceID`, handle empty or unchanged input the same way, and dismiss `manageDialog`. Any other uses of the old listener elsewhere probably need the same swap before the class can go. A test should pin down that OK submits the typed name for the right face and that cancel only dismisses the dialog.